The share-patient pager's adapter gives back the same cached fragment each time a page is asked for. FragmentStateAdapter expects a fresh fragment on every call, so reusing one instance can break once the pager drops a page and builds it again. Each request should yield a new fragment, while callers can still reach the page that is currently shown.

Right now byTimeFragment and byPinYinFragment are lazy properties, and createFragment returns whichever of those instances matches the position. Position 0 maps to the by-time page and every other position maps to pinyin. FragmentStateAdapter wants a new fragment from createFragment on each call. If the pager recreates a page, handing it back an instance it already held or has destroyed works against that contract. The fix is for createFragment to construct a new fragment every time and record it in a lateinit var with a private setter. That way the properties always point at the page the pager is showing. I'd rather keep the properties than remove them, because callers use them to reach both pages.

One caller needs attention. SharePatientAllManageFragment.onClick currently calls createFragment(viewpager.currentItem) to find a click target. Under the new behaviour that would produce an unattached fragment, so it should pick byTimeFragment or byPinYinFragment based on currentItem. The lateinit properties are only set after the pager has created the matching page, so reading one before then would throw. The test should check that a repeated createFragment(0) returns an instance that is not the same as the stored byTimeFragment.